In AdSDK, the field recording which interstitial flavour is active (full-screen video or native interstitial) is named `tag`. That name says nothing about its role, and it sits beside the logging `TAG`. Give it a descriptive name so the init logic and showInterstitialAd read clearly, with no change in behaviour.

The private int `tag` in AdSDK is set to 0 when a fullscreenAdPosId is configured and to 1 when an interationAdPosId is configured. Because the native block runs second, having both ids means the value ends at 1. showInterstitialAd then branches on `tag == 1`. That path calls csjNativead.loadNativeAd() and skips the 60-second throttle. Otherwise it updates curTime and goes down the full-screen path. The trouble is only the name. `tag` differs from the `TAG` used for logging by case alone, and it gives no hint that it chooses between two interstitial kinds.

I'm renaming it to `interstitialType` and keeping it an int with the existing 0/1 meaning. An enum or boolean would be clearer still, but that widens the change past a rename. I keep the field comment and rewrap the init comment about ordering so it names the new field. The field is private, so the only uses are in this class: the declaration, the two assignments and the check in showInterstitialAd. No other files need edits. A test should confirm that with both ids set, showInterstitialAd still takes the native path, and with only the full-screen id it takes the throttled path.